Screens that open the topic or system-review detail pages pass bare strings like "1" and "2" for the detail type. A reader can't tell which kind each call opens, and typos go unnoticed. Every caller, including the teacher study list, should name the type it means.

In the teacher details study fragment, tapping a study item calls TopicsDetailActivity.toTopicsDetailActivity with the literal "2" and the item's id. "2" evidently means the system-review kind, since the index screen pairs it with system course entries and "1" with topics. Nothing in the call itself says so. The same literals are scattered across the index fragment and the teacher topic fragment, so I'm replacing them together with shared named values in ParameterConf.TopicsTypeConf.

Here I swap "2" for TopicsTypeConf.SYSTEM_TYPE and add the import. Behaviour should be unchanged as long as SYSTEM_TYPE still holds "2". That's the one thing worth pinning: a check that the constants keep the values the detail activity and backend expect. The click path and id formatting stay as they are. I'm keeping a String constant rather than switching to an enum so the activity's signature doesn't have to change.